In the topic picker, if the first or selected category has no topics, the category list never appears. The user sees only an empty topic view and cannot switch to a category that has topics. Categories should always show, so users can pick a topic from another category.

In the response handling of ActivitySelectTopic, the code hides emptyViewMain and then checks whether topics is null or empty. If so, it updates emptyViewTopic, disables load-more on refreshLayout, and returns. The call to typeAdapter.setCategories(categories, selectedMcid) sits after that early return, so an empty topic list for the current category means the category adapter is never filled. A category with no topics, for example a new one, then locks the user out of all the others.

The fix is to move the category update ahead of the empty-topics check, keeping its null guard on typeAdapter. The empty branch then still shows the topic empty state and still stops load-more, but the category list is populated first. Rewriting the early return itself would be a bigger change than needed. The test should set up a first category with no topics and a second with some. It should check that the second category's name shows in select_topic_type_list, then tap it, wait for its topics to load, pick one, and check that the result carries that topic's id.